MainActivity no longer reads as working code. Many calls on the nav controller, its LiveData, fragment transactions, the fragment manager, ContextCompat and the fragment lifecycle callbacks use short, unclear names that do not match the AndroidX methods they should call. The events subscription and the toolbar hook also no longer fit their interfaces. I want the activity to build against the current libraries and keep its behaviour. That covers tab switching, back handling, toolbar setup, push routing, shop sync on shop events and the consumer broadcasts. The broadcast receiver should also be registered the way newer Android versions expect for an app-internal receiver.

Today MainActivity wires up bottom tabs by hand. One NavHostFragment is created per menu item. At startup only the host for the selected item is attached and its controller is pushed into navControllerLiveData. That host becomes the primary navigation fragment only when it is the first tab, and every other host is detached. The selection listener later attaches the chosen host, detaches the rest and adds a back stack entry under the first item's tag. A back stack listener puts the bar back on the first item. The trouble is that most of these calls have names like s(), m(), d(), n(), h(), g(), c() and j(), and the lifecycle overrides are called a, c, e, f and h. Their meaning is unclear, and they do not line up with the AndroidX API the rest of the file already uses by name, such as beginTransaction, addToBackStack and registerFragmentLifecycleCallbacks.

The fix is to name each call by what the surrounding comments and structure say it does. The up action becomes navigateUp, and the withTabPop step in selectTab becomes popBackStack. The LiveData updates become setValue, which is fine because they run on the main thread, in the startup loop and inside the selection listener. In the transactions the calls become attach, detach, setPrimaryNavigationFragment and commitNow. I pick commitNow over a plain commit in the startup loop because the selected controller is published right away and later code expects the host state to be settled. The back stack hook becomes addOnBackStackChangedListener. For the lifecycle callbacks I follow the pairing the bodies imply. onFragmentAttached and onFragmentDetached flip the shop chain selector flags. onFragmentResumed hides the coordinator layout for Navigabless fragments and onFragmentViewDestroyed shows it again. onFragmentStarted applies a Toolbared fragment's content.

Some things have moved outside this file as well. Toolbared now exposes getToolbarContent, so the started callback has to read it through that name. EventsCenter is generic, so the injected field becomes EventsCenter<Event>, and its collection method is consume, not subscribe. The ShopEvents.CurrentShopEvent check that enqueues CURRENT_SHOP_DATA_SYNC stays as it is. onNewIntent now overrides the non-null Intent signature. The Navigable contract's selectTab(tabId, withTabPop) keeps its meaning, where the current tab goes back one screen first.

For the receiver I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The ConsumerReceiver only handles the app's own BONUSES_BALANCE and CONSUMER_PROFILE actions, and newer platforms want an explicit export flag on runtime registrations. I still need to check that whoever sends those broadcasts sends them from inside the app. Otherwise they would stop arriving. The unregister in onDestroy stays as it is.

There are edge cases. In the selection listener the first tab itself gets no extra back stack entry, because the check compares firstItemTag against newlySelectedItemTag, and that logic must not change. The transaction there calls addToBackStack, so whatever commits it must not be commitNow, since the two cannot be combined. I want to look at that commit call before I'm done. After recreation the hosts are found again by tag, so the startup attach and detach has to work on existing fragments as well as new ones.

A test should pin down a few things. At launch exactly one host is attached, and it is primary only when it is the first tab. Picking another tab detaches the others and pushes one entry named after the first tag, and Back restores the first item in the bar. navigateUp and the selectTab pop go to the visible tab's controller. A CurrentShopEvent enqueues the shop sync. A Toolbared fragment starting replaces the toolbar content.